The school calendar grid adapter has fallen out of step with the rest of the app. The click listeners and title validators it wires into its dialogs have been reworked under new names elsewhere, and the adapter still uses the old ones, so it no longer builds. There is also a real bug: when an event is deleted from the calendar, the calendar that is then saved has the holidays and events swapped. I want the adapter building again with the same dialog behaviour, and I want a delete to save events as events and holidays as holidays.

The adapter wires several small helpers into its views and dialogs. A calendar slot gets a click listener that opens the event. The add-event and add-holiday forms run their title through a validator. The event view dialog has close and update listeners. The delete confirmation, the save confirmation and the multiple-events dialog each have a close listener. These helpers are being reorganised and renamed under a common naming scheme, so every place that constructs one has to use the new name. The constructor arguments stay exactly as they are, so what each button does should not change.

The rename is mechanical, but the change that matters is in the delete flow. When the user confirms a delete, the handler dismisses the dialog, calls deleteCalendarEvent, and then builds a SchoolCalendar from an empty CalendarTerm list, holidays and events, in that order, before passing it to saveCalendar. The SchoolCalendar constructor probably takes terms, then events, then holidays, so the current call writes the adapter's holidays into the events slot and its events into the holidays slot. I need to confirm that order against the class definition before relying on it. Named arguments would make the call harder to get wrong, and I may use them if the class allows it.

I am also passing copies of the two lists rather than the adapter's own instances. The delete runs on a worker thread and probably updates the adapter's lists when it finishes. If the calendar handed to saveCalendar shared those instances, it could be changed underneath the save. Copying also fits the constructor if its parameters are mutable lists, which I still need to check. The cost is small because these lists hold a school's calendar entries, not bulk data.

Some things stay as they are. The add-event submit still runs all its checks so that every failing field shows its own message. An empty To date still shows its toast. The update button is still only meaningful in editable mode for a school-level event. The event-type lookup in the delete dialog still uses the non-null assertion that throws if the type id is missing from the system list. The timing between the asynchronous delete and the immediate saveCalendar call is a separate question. It deserves its own look and is not part of this fix.

Other files need to move with this one. Every place that defines or refers to the renamed listeners and validators must agree on the new names, including any other adapter or fragment that shares them. Alongside this, other fragments are moving off kotlinx synthetic view access to findViewById, and AssessmentQuestionSummary's question_name field becomes question_text, so any code reading that field needs updating too. I should search the whole project for the old helper names so that nothing is left pointing at a class that no longer exists.

A test of the delete path should capture the SchoolCalendar passed to saveCalendar. It should assert that the terms list is empty, that the events field holds the adapter's events, and that the holidays field holds its holidays. Giving the two lists different contents keeps a swap from passing by accident. It should also check that the saved lists are copies, not the adapter's own instances. For the renamed helpers, the useful checks are that the close buttons still dismiss their dialogs and that the update button still saves with the same inputs as before.